The UI-kit cell parameters class has renamed its named arguments, so call sites that still pass start, center and end to CellBodyParameters no longer compile. The hide-reason bottom sheet must be updated to the current argument names so the module builds again, while its rows look and behave exactly as before.

ChooseHideReasonBottomSheetContent loops over state.choices and builds a Cells.Cell for each reason. Each cell's CellBodyParameters gets a start image from hideReason.iconId, a center title from hideReason.name, and an end radio button. The radio button is checked when hideReason.type equals state.choice, and it calls onHideReasonSelect with that type. The shared CellBodyParameters now takes bodyStart, bodyCenter and bodyEnd instead, which is why this call site breaks. Other callers across cart, payment, sort and instruction screens are moving to the same names.

I only rename these three arguments. The CellBodyStart, CellBodyCenter and CellBodyEnd values stay the same, so the rendering should not change. This call site passes nothing else to CellBodyParameters or Cells.Cell. Elsewhere, isEnabled becomes enabled, and Cells.Cell's isClickable and isEnabled become enabledOverride. So I don't need to touch anything else here. A compile check, plus perhaps a screenshot or UI test that the selected reason's radio is checked, covers it.